After the ffa reload command runs, the shop items still show the prices that were in config.yml before the reload. Changed prices only show up after a server restart. Reloading the config should also refresh the shop lore so that players see the current prices right away.

Today the reload branch of the ffa command calls plugin.reloadConfig() and then sends the success message. According to the comment, the event and command handlers read Messages.* and Options.coinsPerKill from the config each time they are used, so those values take effect from the next use. The shop item lore is different. It is probably built only once, at startup, through the ItemsBefüllen routine in the ShopBefufcllen class in ch.ffa.Funktionen. Its price text therefore keeps the old values.

The simplest fix is to call ShopBefufcllen.ItemsBefüllen() right after reloadConfig() and before the message is sent. I still need to check two things. First, that this routine reads prices fresh from plugin.getConfig(). Second, that it rebuilds each lore rather than appending to the old one, because a repeated call must not duplicate lines. I would rather reuse the routine than build the lore a second way inside the command. A test should run a reload after a price change and confirm that the shop item lore shows the new price exactly once.